Page views are never reported to the basic measurement backend. Each screen should report its page view when it resumes, and the report should be delivered in the background, wait for network, and retry briefly before it gives up. A failed report must not disturb the user.

The application class sets up Koin, Firebase and notification channels, but it gives WorkManager no worker factory. A worker that needs an injected dependency, such as a page-view worker that takes the TrackingRepository in its constructor, cannot be built by WorkManager's default reflective factory. That factory only knows the two-argument constructor of context and WorkerParameters. So I make RadioApplication implement Configuration.Provider and return a configuration whose worker factory is Koin's KoinWorkerFactory. WorkManager is then initialised on demand with that configuration, and workers come from the Koin workers module. This probably only takes effect if the manifest removes WorkManager's default startup initializer. I still need to check that the manifest does this.

Tests have to change along with it. The test that resolves every Koin definition cannot get a worker directly, because a worker needs WorkerParameters. For worker definitions it should build the worker through TestListenableWorkerBuilder, using the app's configured factory. A worker test should run the enqueued request against a mock server and check that a page view is sent. It should also check that an unsuccessful answer retries first and then, once the retry limit is reached, fails.